The quiz app's Parcelable classes and the collections they carry use raw types. QuestionResult's answer list, its accessors and the CREATOR fields are untyped, so the compiler emits unchecked and rawtype warnings. Callers also lose compile-time checks that answers are strings. The Parcelable behaviour must stay exactly the same.

In QuestionResult the answers field, the list built in the Parcel constructor, setAnswers and getAnswers all use a raw ArrayList. A comment already says the list holds only String elements, because it is written with writeStringList and read back with readStringList. The CREATOR is a raw Parcelable.Creator. So every caller gets Object elements or unchecked conversions. I will parameterize the list as ArrayList<String> and the creator as Parcelable.Creator<QuestionResult>. That records what the comment promises. I prefer this to adding @SuppressWarnings, which would only hide the warnings. The parcel format and field order do not change, so existing parcels still round-trip.

The typing change reaches callers. QuestionStore builds the answers list, so it becomes ArrayList<String>. FiftyFiftyListener's copy of the answers gets the same type. Game and GameSettings type their CREATOR fields the same way. HintFragment's buttonStates should become ArrayList<Integer>. The creator classes probably need to implement Creator<QuestionResult> so the assignment compiles. That still needs a look. A test should parcel a QuestionResult with four answers, unparcel it, and check that the strings and their order come back intact.